On the favourites screen, the loading indicator sometimes keeps spinning after the subject list has come back. This happens when the server returns no subjects, or when the first subject button is not clicked automatically. Separately, tapping one of the four subject buttons when the server sent fewer subjects than that crashes the app. The progress indicator should always be dismissed, and tapping any button should never crash, whatever the server returned.

When the subject list response comes back, there are two paths. One branch handles a non-empty result and fills arraySub. If a condition holds, it calls tvjssw.performClick(), which goes on to load favourites through GetWDSC and probably closes the progress dialog later. When that inner condition fails, nothing calls XFSApplication.getInstance().CloseProcess(), so the spinner stays up. The else branch is worse. It only fills in fixed display names ("消防安全技术实务" and the others), leaves arraySub and arrayCat as they were, and never closes the process dialog either. I'll add CloseProcess() as a new else on the inner condition and at the start of the outer else branch. I'm not adding it in general after performClick, because that path presumably closes the dialog itself once GetWDSC finishes. I should check that, so the dialog isn't closed twice or too early.

The crash comes from onClick. tvjssw, tvzhnl, tvalfx and tvqt map to arraySub indices 0 through 3 by position, and each calls arraySub.get(n) without checking the size. In the fallback branch the buttons still show all four names, but arraySub can be empty or shorter. I'll guard each call with arraySub.size() > n. The button's highlight and selKmID are still set, so the visible selection changes even when there is nothing to load. That seems acceptable and is less disruptive than blocking the tap.

Tests should cover three cases: an empty server response dismisses the dialog, a response that skips the auto-click dismisses it, and tapping each button with fewer than four subjects neither crashes nor calls GetWDSC.